The JSON deserializers build their field maps and field-name sets through factory calls named `Maps.b()` and `Sets.a()`, and the names give no hint of what is returned. Readers have to look up each helper to learn that a fresh map or set comes back. The same construction should read plainly across every deserializer.

Today `getJsonFields` calls `Sets.a()` to get a fresh set. It adds the keys of `jsonFieldsByName`, then merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The static initializer calls `Maps.b()` to build `prop_map` before putting the reflected `FbJsonField` entries into it. The comments already say the set is fresh so callers may change it, but nothing at the call site backs that up. I want the named factories `Sets.newHashSet()` and `Maps.newHashMap()` so the hash-based, newly allocated result is plain where it is created. The surrounding logic stays the same.

This is a rename at call sites only, so it has to be applied the same way across the sibling deserializers: the GraphQL friends, locked-feed and social-wifi ones, plus any others using these helpers. I still need to check that `Maps` and `Sets` really provide `newHashMap` and `newHashSet` and that those return mutable instances, because the code later calls `addAll` and `put` on them. For a test, `getJsonFields` should return every key, including `host_name` and `host_name_v6`. Changing the returned set must leave the next call unaffected. Class initialization must still succeed.